The doc comment about the adapter copying items and refreshing every row sits on getItems, but it describes what setItems does. Readers and IDE hovers show the wrong method's contract. The comment should document setItems, and getItems should be left without it.

Right now getItems just returns the adapter's own items list. Its Javadoc says the items are copied into the adapter's list, so later changes to the caller's list are not seen, and that every call refreshes all rows. That describes setItems, which clears items and repopulates it from the passed list. So whoever reads getItems, or hovers over it in the IDE, gets a false contract, and setItems has no documentation at all.

The fix is to move the comment block as it stands onto setItems and change no code. I could reword it for getItems instead, but the text clearly speaks to the setter's behavior, so moving it is the honest fix. I still need to confirm that setItems really notifies a full refresh after copying, because the body past the clear is cut off here. Nothing behaves differently, so there is nothing new for a test to pin down.